The dependency-injection modules for screens such as CategoryBrowseFragment declare their subcomponents and builders against dagger.android types with opaque names like b and a_2. These should refer to Dagger's real Android injector and builder types, so the code is readable and resolves against the real library.

Right now CategoryBrowseFragmentSubcomponent extends dagger.android.b, and its nested builder extends dagger.android.b.a_2, both parameterized on CategoryBrowseFragment. What those names are meant to be is unclear. The intent is plainly the standard per-fragment subcomponent: the interface should be an injector for the fragment, and the abstract builder should be that injector's builder. The real types are dagger.android.AndroidInjector and AndroidInjector.Builder. I keep the fully qualified style this file already uses rather than adding an import, so the change stays minimal. Other modules that import the type take the import route instead.

The same renaming is needed in every sibling module, such as ImageViewActivity, CategoryBrowseActivity, SearchRefineActivity and the product modules. Anything else that names the opaque types probably needs a look too. The type argument must stay CategoryBrowseFragment on both the interface and the builder. A build with Dagger's annotation processing should confirm that each subcomponent resolves and that the fragment gets injected.